The Gmail notification account screen can crash when the account list is cleared. This happens when the device is offline, when no account exists, or when the consent screen is cancelled after the list has been emptied. It can also happen when the OK handler re-reads the accounts and gets nothing back. The screen should treat a missing or cleared account list as "no accounts" and stay up instead of throwing a null dereference. It should also keep the list's enabled state consistent with the list actually being present.

In several places `accountNameList` is set to null: the no-account dialog path and the offline branch that skips the check tasks. Each time, `accountNameListEnable` is left as it was, so other code can believe a list is available while the field is null. In `onActivityResult`, the REQUEST_AUTHORIZATION / RESULT_CANCELED branch reads `accountNameList.length` directly. If the list was cleared in the meantime, that throws. The OK button handler checks only `OAuthIntent.size() > 0` before calling `getAccountNames()` and working with the result. That result can probably be null when no accounts remain.

I'll set `accountNameListEnable = false` next to each place that nulls the list, so the two stay paired. I still need to look at every reader of `accountNameListEnable` to confirm this is what they expect. In the cancel branch I'll copy `accountNameList` into a local first and null-check that copy before comparing its length to `notAllowedCount.get()`. The field could otherwise be cleared between the check and the read. With a null list the noAccount/filter-disable step is skipped, and that is acceptable. In the OK handler I'll add a null guard on `getAccountNames()`. It costs an extra call, but it avoids restructuring the existing block. Tests should cover three cases: cancelling consent after the list was cleared, the offline path leaving the enabled flag false, and pressing OK when `getAccountNames()` returns null.